The app has no data-bound layouts yet for route details, hazard reporting, hazard-type settings, a shared toolbar, switch settings or text inputs. Those screens need to bind toolbar actions, back handling, checked state, descriptions, placeholders, values and time-unit text from their views and models. Right now those variables have no ids, so the bindings cannot refer to them.

The BR class holds one integer id per bindable variable used anywhere in the layouts. It already has entries such as title, onClick, enabled and viewModel. It lacks ids for the variables the new layouts declare. For example, the default toolbar binding exposes actionDisabled, actionIcon, actionText, hideBackButton, hideToolbar, onClickAction and onClickBack alongside title. The switch and text-input layouts probably need checked, onCheckedChangedListener, description, placeholder, value and timeUnitText. Without these ids, setVariable dispatch and notifyPropertyChanged calls for those properties have nothing to match against.

I am adding the missing constants at the numbers already reserved in the sequence: 2–4, 16, 19, 27, 28, 50, 52, 53, 58, 73 and 79. I keep the existing ids unchanged so current bindings stay valid. I am not renumbering into a compact list, because existing numbers may be referenced elsewhere. The mapper and the new binding classes change together with this. A test should check that setting each toolbar variable through setVariable with these ids is accepted and that no two ids collide.